The remote signature provider handler still builds its read and write method sets with the old collection helper, which the rest of the codebase is moving away from. The handler should use the current collection utility so it compiles and stays consistent with the other config handlers.

RemoteSigProviderHandler keeps two static sets of fully qualified REST method names. getProviderReadMethods holds the list and details reads, which are subject to read-inheritance checks. getProviderWriteMethods holds update, create and delete, which all follow the editable flag. Both sets are built with CollectionUtil.toSet from a string array. The other handlers, such as the SAML and OIDC IdP config handlers, and the data layer are switching from CollectionUtil to CollectionUtils. So this handler has to make the same switch, or it ends up referring to a helper the rest of the project no longer uses.

The fix is to build each set with CollectionUtils.newSet from the same string array. I keep the method names and the split between reads and writes exactly as they are, because the permission semantics must not change. The import needs updating to match, and I still need to check that newSet returns a Set<String> usable with the @NotNull fields. A test should pin down that each set contains exactly the listed method names, so a lookup by method name still classifies read and write calls the same way.